The MIDlet field that holds the level briefing screen is named `gameCanvas`. The name suggests the play screen, which is a separate object (`gameScreen`). Readers confuse the two. The field should be named after the level briefing it holds, and tests and comments should match.

Today the MIDlet declares `public LevelSelectCanvas gameCanvas`, and the comment above it already says it is the level briefing. The play screen is a separate `gameScreen` field. BriefingCanvas hands off to the briefing through `game.gameCanvas`. It sets `fromGame`, `selectedIndex`, `startLives` and `startBonus`, then calls `initialize()`. Its comments still say "game canvas". The tests also wait for `display.getCurrent() == midlet.gameCanvas`. So the name disagrees with both the type and the comment. I'll rename the field to match its type, `levelSelectCanvas`, rather than something like `briefingCanvas`, because that would be mistaken for the BriefingCanvas class.

This is a public field, so every reference has to move at the same time. That covers startApp, the BriefingCanvas hand-off, probably LevelSelectCanvas and GameScreen when they return between levels, and the GameTest cases. I'll also reword the BriefingCanvas comments that say "game canvas" to say "level briefing". Behaviour should not change. The existing tests still need to pin down that choosing a side shows the briefing at `selectedIndex` 0 and that the briefing loads and hands on to play.